Links whose URL contains "https:" are treated as local pages and opened in the Cordova web view screen, while "http:" links go to the other web view page or the routing service. Secure web links should be routed the same way as plain "http:" links, so that both kinds of web link behave consistently.

In PageUtils, two places decide where a URL goes by checking whether "http:" appears anywhere in it. The first uses indexOf and picks CordovaWebViewActivity when the substring is absent, otherwise OtherWebViewPageActivity. The second uses contains and builds a CordovaWebViewActivity intent with title and url extras when it is absent. "https:" does not contain "http:", because the "s" sits before the colon, so secure links fall into the Cordova branch in both places. The existing comments already point this out.

I'll keep the substring style and add a second "https:" test to each condition, so a URL goes to Cordova only when neither scheme appears. A lowercase scheme-prefix check would be tidier, but that would change how other URLs match, for example ones that carry "http:" in a query parameter. Uppercase schemes still won't match. I'll update both comments to describe the new behaviour. Tests should check that "https:" and "http:" URLs reach the non-Cordova targets in both methods, and that a relative or file path still opens CordovaWebViewActivity.